The shop's video reward card still sets its amount and subtitle text through the old key-plus-arguments `setText` overload. Other labels in the project use the explicit keyed-text method. The card should follow that convention so the keyed-text API is used one way throughout and its text behaves the same as before.

Today the card builds `amountStr` and hands it to `amountLabel.setText` with `LocalizationKey.COMMON_TEXT`. Values of 10,000,000 and up use `NumberFormatter.formatWithSuffix`; smaller values use US grouping. `setMessage` passes a key and varargs to `subtitleLabel.setText`, then calls `clearFitted` and `refresh`. The other dialogs and widgets are moving the same calls to `setKeyedText`. `MaterialBadgeWidget` already uses it, and plain key-only cases go to `setTextKey`. A `setText(key, args...)` overload probably sits too close to scene2d's own `Label.setText(CharSequence)`, which makes call sites hard to read and easy to misresolve.

I only switch both call sites to `setKeyedText`. The formatting branch, the varargs forwarding, and the `clearFitted`/`refresh` order stay as they are. I could keep a deprecated `setText` overload as a bridge, but moving every caller together is cleaner. The remaining callers in the unshown files still need a look. A test should pin down that 1234567 shows as "1,234,567", that 10,000,000 takes the suffix form, and that `setMessage` formats its arguments and refits the subtitle.